The chapter list screen no longer builds against the classes it works with. The chapter list view model, the shared course view model, the live details view model, the progress-update view model, the chapter list adapter and ChapterManager have all had their methods renamed, and some setters now express the opposite flag. The screen has to be brought in line so the module compiles again. Its behaviour must not change: chapter loading, the height reported to the course page, buy-state display, section clicks for live, audio and video, and opening details.

The fragment sets up two observers in its setup code. One watches the chapter list from chapterViewModel. It pushes the list into shareViewModel and the adapter, then expands the first group if the list is not empty. The other watches live chapter details from chapterDetailsViewModel. The group expand and collapse listeners and the data set observer all measure the list with measureListHeight and send contentHeight to the activity-scoped shareViewModel. The argument-reading code passes isBuy to the adapter and starts loadChapters(courseId). setBuyState keeps the field and the adapter in step. All of this goes through method names that the collaborating classes no longer expose, so the fragment does not compile.

This is a call-site fix, not a redesign. For each old call I map to its new counterpart. getChapterListData becomes observeChapters. setChapterList and setData become setChapters. getChapterDetailsData and loadChapterDetails become observeLive and loadLive. updateStatus becomes markStarted. selectSection becomes loadSection. setChapterData and getData become setChapters and getChapters. setCurrentSection becomes select. The arguments stay the same: courseId, section id, progress status, and group and child positions. I could add deprecated wrappers with the old names to the other classes instead. That would leave two names for each operation and put off the cleanup, so I update the callers.

Two renames need more than a name swap. ChapterManager's audio flag has become a video flag. The old call passed section.getType() == 2, so the new call has to pass the negation, section.getType() != 2, to keep the same meaning. The comment above it ("Type 2 sections play as audio") still holds. This branch is only reached for types other than 3 and 4, so types 3 and 4 never reach this flag. The adapter's buy setter is now setAuditionMode. I still pass isBuy, both in the argument-reading code and in setBuyState. Whether the adapter expects true to mean "bought" or "audition only" is unclear from the name, and I need to check it in the adapter before relying on it. Otherwise locked and unlocked rows could flip.

The shared view model's height setter is now reached as setChapterIndex. That name is unclear for what it carries: the measured pixel height from measureListHeight, sent from three places. Whatever the course details page does with it (probably sizing the pager around the list), it has to keep getting the same number at the same moments: after expand, after collapse and after a data change. I keep all three call sites and the logging as they are.

The rest stays as it is. The ordering comment in the argument-reading code still holds: the adapter and chapterViewModel exist before setAuditionMode and loadChapters run. In course details, the chapters still go to ChapterManager before ChapterDetailsActivity.startChapter, so the details screen can read them. Outside course details, loadSection on the activity-scoped view model replaces starting a new screen. Other callers of the renamed methods outside this fragment probably need the same update, so I should search the project for the old names.

A test should open the chapter list in course details with fixture data. It should check that the adapter and shared model get the chapters and that a height is published after the first group expands. It should click a type-2 section and check that ChapterManager reports audio, not video, with the right course, section and positions. It should click a type-4 section and check that the live details load starts. It should also call setBuyState both ways and check that the rows follow.